Unzipping a game in the loading dialog reports success even when extraction fails partway, so the dialog goes on to use a missing or half-unpacked game. Extraction failures need to be reported so the loader can stop. Separately, long-press buttons keep showing their pressed state after the finger lifts or the touch is cancelled.

Today `unpackZip` catches any exception, logs it and falls through to `return true`, and the doc comment even says it returns true in every case. That is why `LoadingGameDialog` cannot tell a broken archive from a good one. I will return false from the catch and fix the comment to match. The caller has to check the result and return null rather than building `unpackedgame/<id>`. The method keeps logging and closing the stream, so the contract stays simple: false means stop. A test should feed a corrupt zip and check for false, and feed a valid one and check for true.

For the long-press path, `onTouch` hands everything to the gesture detector. `onDown` returns `super.onDown(e)`, which is probably false, so later events may never arrive. The up drawable is also never restored on this path. I will make `onDown` return true. Then, after the detector runs, I will call `upDrawableManager` on ACTION_UP or ACTION_CANCEL, using `getActionMasked()` so multi-touch actions match correctly.